The comment list adapter refers to its layouts and views by raw integer resource IDs: the item layout, the native ad layout, every view looked up in the view holder, and the IDs matched in the click handler. Those numbers are only valid for one particular build of the resources. Any change to layouts, IDs or strings can shift them, and the adapter then inflates the wrong layout, finds the wrong views or ignores clicks, without any compile error. The adapter should refer to its layouts and views by name, so the compiler catches mistakes and the code reads clearly.

Today `CommentAdapter` works only by coincidence of numbers. `createItemViewHolder` inflates 2131493142. The ad branch, at position 1, inflates 2131492931 and pulls a `LinearLayout` out of it with 2131296501. `CommentViewHolder` fills a dozen fields from other literal IDs, and `onClick` switches on three more. Nothing ties those integers to the resources the app actually ships. If aapt assigns different values after someone adds a layout or an ID anywhere in the project, every lookup here can silently resolve to something else. A `findViewById` could return null or a view of the wrong type, which would only surface as a ClassCastException or NPE at bind time. A click could simply stop matching any case.

The cause is the missing link between code and generated resources. The fix is to reference the app's own `R` class, `com.pridatra.npc.egpullhair.R`, and use `R.layout.item_comment`, `R.layout.item_native_ad`, `R.id.feedbox`, `R.id.user_icon`, `R.id.user_name` and the rest. I want the app package's `R` specifically. Some sibling adapters in this package currently import `android.support.v4.R`, which only happened to compile for IDs like `R.id.time` and `R.id.title`. That import needs to go wherever it appears, or the symbolic names will resolve against the support library's IDs instead of ours. I'm fixing those adapters alongside this one: `DymicInfoAdapter`, `CoverAdapter`, `ChapterAdapter` and `ImageListAdapter`. The `ChapterAdapter` context menu also needs its item IDs and title strings to use names.

I'm choosing names over the alternatives. Keeping the literals and adding comments wouldn't stop drift. Looking IDs up at runtime with `getIdentifier` would keep errors at runtime and cost performance. Compile-time constants are the only option that lets the build fail when a resource is renamed or removed. Keeping `switch` in `onClick` relies on `R.id` fields being final constants. That holds in an application module, but would probably break if this code ever moved into a library module. In that case it would have to become an if/else chain. I'll leave it as a switch for now.

The mapping itself needs care, because some names are surprising. The delete button resolves to `R.id.add_comment`, and the image to `R.id.imageview`. `adContainer` in the comment item and the ad view inside `item_native_ad` both use `R.id.feedbox`. That is fine, since IDs are global and each lookup is scoped to its own inflated root. But I need to confirm that each numeric value really corresponds to the name I'm assigning in the current generated `R`. I also need to confirm that `item_comment` actually contains a `feedbox`, `user_all_works`, `ip_tip` and so on, with the view types the holder fields expect.

Behaviour should not change otherwise. The position-1 ad logic still casts `context` to `Activity`, clears `adContainer` before adding, and calls `adManager.loadAd` with the same slot string. The other positions still hide the container. The three click branches still launch `EditComentActivity`, `ReplyCommentActivity` and `UserWorksActivity` with the same extras.

A test should inflate `R.layout.item_comment` through the adapter and assert that every `CommentViewHolder` field is non-null and of the expected widget type. It should bind position 1 and check that `adContainer` is visible with exactly one child, and that binding it again still leaves one child. It should also bind another position and check that the container is gone. Finally, it should fire clicks on the delete, reply-count and works views and verify that each one starts the intended activity with the expected extra key.